The rate plan details screen types its callbacks and composable lambda results with `checkCallingOrSelfPermission`, a project-local type whose name is unclear, instead of Kotlin's standard `Unit`. The affected callbacks include the back click on `RatePlanDetailsScreen` and the expand/collapse toggle on the content.

Because of this, ordinary Kotlin `() -> Unit` lambdas and Compose APIs that expect `Unit` do not fit these signatures cleanly. The same mismatch exists in other composables.

The screen's callbacks and every internal lambda result should use `kotlin.Unit`, so the screen interoperates with normal Kotlin code. Layout and behavior must stay exactly as they are.

The screen file uses `checkCallingOrSelfPermission` everywhere a Kotlin function would return `Unit`:

- The public `RatePlanDetailsScreen` takes `onBackClick` as `zzbs<checkCallingOrSelfPermission>`.
- The private `RatePlanDetailsContent` takes `onToggle` the same way.
- Each inner lambda class (`TopBar`, `CardContent`, the padding-content lambda, the list-scope lambda, and the restart classes such as `ScreenRestart`, `ExpandedContentRestart` and `DetailItemRestart`) returns `checkCallingOrSelfPermission.RemoteActionCompatParcelizer` from `invoke`.
- The modifier materializer from `setReturnTransition.read` is declared as `zzcg<..., AndroidComposeView, Integer, checkCallingOrSelfPermission>`.
- Several conditional blocks assign that same singleton to throwaway locals named `unit` and `unit1`.

The type plainly plays the role of `Unit`, but it is a separate class. A caller writing a plain Kotlin lambda produces a function whose result is `kotlin.Unit`. That does not match these declared signatures, so the generic types disagree with what the rest of the Kotlin world passes in and expects back. The `invoke` methods also hand a different singleton object back to whoever calls them, which is probably where any runtime surprise would come from.

I considered keeping the local type and adapting at the boundaries, for example by wrapping incoming lambdas. That would add a conversion layer around every composable and still leave two "unit" objects in circulation. Instead, I import `kotlin.Unit` in each file and use it directly:

- `zzbs<Unit>` for the callback parameters and the fields that capture them, such as `onBackClick`, `onToggle` and the local `toggle` copy.
- `Unit` as the last type argument of every `zzcg` materializer.
- `Unit.INSTANCE` as every `invoke` return value and as the value of the `unit`/`unit1` locals.

Nothing else in the composition logic changes. The group keys, the `changed`/`defaults` bit handling, the `describeContents()` instanceof check and the `scope.write` restart wiring all stay as they are.

This cannot be done in one file alone. The same pattern appears in `LinesSelectionComposables` (its `onConfirmed`, `onBack`, `onSelectionChanged` and its `TopBar`), in `ScaledHorizontalPagerIndicator` and in `ErrorCard`. Those have to move together, or a `zzbs<Unit>` from one screen would be passed where another still expects the old type.

I still need to check two things:
- whether `setReturnTransition.read` itself is declared to return a `zzcg` ending in the old type. If it is, its declaration has to change as well, or these assignments will not compile.
- whether any other callers of `RatePlanDetailsScreen` construct `zzbs<checkCallingOrSelfPermission>` values.

Because generics are erased, mismatched type arguments might slip through as unchecked warnings instead of errors. So I want to review the warnings, not just rely on the build passing.

There are a few edge cases. The unused `unit`/`unit1` locals are harmless, and I leave them in place as `Unit` rather than reshaping those blocks. Any code that compares a lambda result against `checkCallingOrSelfPermission.RemoteActionCompatParcelizer` by identity would now see `Unit.INSTANCE` instead; I should search for such comparisons before finishing. The null checks on `details` and `onBackClick` are untouched.

A test should pin down three things:
- `RatePlanDetailsScreen` accepts an ordinary Kotlin `() -> Unit` for `onBackClick`, and tapping the top bar's back action invokes it exactly once.
- The toggle still flips the expanded state and shows the details section.
- Invoking the inner composable lambdas returns `Unit.INSTANCE`.

A compile-level check that the project no longer references `checkCallingOrSelfPermission.RemoteActionCompatParcelizer` from these composables would catch any file left behind.